The settings object that the dashboard hands to its graphs, KPI charts and binders is named as if it only concerned graphs. It really carries dashboard-wide settings such as precisions and flags. That name misleads anyone adding new KPI formatting, like percentage KPIs. Rename it across the Java callers so the name matches what it holds, without breaking the Kotlin code that still uses the old name.

Today AchievementBinder keeps a final GraphSettings field set in its constructor and passes it around when it binds an AchievementGraph. KpiChart.createDetails, PayoutGraphCallbacks.setGraphSettings, MatrixPayoutCurveGraphView, PayoutTextBinder, AchievementFragment, DashboardPerformanceFragment and PerformanceFragmentArgs all take the same type. The values it holds, such as the achievement precision, are used to format KPIs in general, not just to draw graphs. So I am renaming the type to DashboardSettings. Keeping the old name, or adding a second wrapper type, would leave two words for one thing. I am not renaming the fields and parameters called graphSettings, to keep the change small.

Kotlin callers I leave alone for now by adding a typealias GraphSettings = DashboardSettings, so only the Java side moves. In this binder I also switch the center controls call from setTextAndIcon to setDisplay. The view's method name probably changes with this, which I still need to check. PerformanceFragmentArgs checks at runtime that the settings class is Parcelable or Serializable, so the renamed class must still meet that. Tests should check that the project still builds, and that the settings argument still passes through the fragment bundle. They should also check that the done icon appears exactly when currentValue >= 100.0 and the fail icon below that.